When the area-selection view changes size after its image has loaded, for example on rotation or a layout change, the selection points stay at their old pixel positions while the bitmap is re-centred. The selection drifts off the area the user picked. The points should move along with the image so the selection keeps covering the same part of it.

In the draw path there is already a check for when getWidth() or getHeight() differs from prevWidth/prevHeight, but its body only updates the stored size and does nothing with points. The bitmap appears to be centred in the view, so when the view resizes, the image origin moves by half the size difference on each axis. The points keep pixel coordinates, so they stay behind. I want to compute the change in the centring offset, which is the new (size − bitmap size)/2 minus the old one. Then I shift every point by that dx/dy with PointF.offset, and guard for points being null.

prevWidth/prevHeight must also be valid once the bitmap exists. So I set them in onBitmapLoaded to the current view size. Otherwise the first draw would treat a stale or zero size as a resize and shift the freshly placed or restored points wrongly. I am not rescaling the points, since the bitmap is drawn at its own size. The offset expressions divide ints, so odd differences can lose a pixel, which probably needs a look. A test should resize the view after loading and check that the points move by the re-centring offset.